The news list adapters decide how to bind each row by comparing view types against bare numbers such as 10011 for the Google ad row, 10014 for the portal block, and a group of video and live types. The same numbers are copied across the follow, common and recommend list adapters, and nothing in the code says which number means what. This makes the adapters hard to read and easy to break if a type is added or renumbered. I want every item type referred to by a clear, shared name, with no change to how any row is bound or played.

In this follow adapter, `onBindViewHolder` checks the view type against literal integers. 10011 skips data binding and goes to `bindGoogleAdHolder` instead. The set 10003, 10004, 10008, 10012, 10013 and 10010 marks rows that host an inline player. When the player is set up, 10004, 10012 and 10013 get an empty pre-roll tag, while the other player types get one from `VideoAdsHelper.createAdTagUrl`. `getListingPositionWithoutAds` filters out 10011 so that ads do not shift the listing index. The only clue to what these numbers mean is a comment or two, and the common and recommend adapters repeat the same literals.

I'm replacing each literal with a named constant on `NewsItemViewModel`, the class that already owns the item types. The mapping is ITEM_TYPE_AD_GOOGLE for 10011 and ITEM_TYPE_PORTAL_BLOCK for 10014. The player types map to GARBEBEX_VIDEO, GARBEBEX_LIVE, NEWS_VIDEO, NEWS_LIVE, NEWS_LIVE_AS_ARTICLE and VIDEO_AD_SPONSOR. Keeping the constants beside the view model, rather than in each adapter or in a local list, gives all three adapters one source of truth. I'm deliberately not pulling the repeated player list or the no-pre-roll list into shared sets yet. That would be a larger refactor, and this pass should stay a pure rename.

The values have to match the old literals exactly. `getItemViewType` and the layout lookup probably still produce these same integers, so even one swapped value would quietly send a video row down the wrong path. In this adapter, 10014 is not handled at all, and I'm leaving it that way. Only the Google ad row is excluded here, and I'm not adding portal-block handling as a side effect. The existing "10011 is the Google ad item" comment can stay, although the new name mostly makes it redundant. The common and recommend adapters get the same substitution, including their 10014 checks and their `bindGoogleAdHolder` guards.

A test should pin down that each constant equals its previous number. It should also check that the player-type and no-pre-roll membership produce the same results as before for every type. Finally, it should confirm that `getListingPositionWithoutAds` still skips ad rows when it computes an item's index.